In MyCountActivity, the two request callbacks have names that do not say which request they serve. The one for the account-info fetch and the one for the birthday update are easy to mix up. Each should be named after its request, with no change in behaviour.

Today the account-info POST to getAccountBasicInfo.aspx uses MyCountRequestCallback. Its onSuccess reads responseInfo.result and calls activity.onAccountInfo when the result is not empty. The birthday update to updataUserInfo.aspx uses MyCountCallback, whose onSuccess does nothing. Both failure handlers show a Toast and print the stack trace. Nothing in either name says which endpoint it belongs to, so a reader has to open each class to find out.

I will rename the classes to MyCountInfoCallback and MyCountBirthdayCallback and point the two httpUtils.send calls in the activity at them. I considered merging them into one callback with a mode flag, but that adds branching for no gain. The bodies stay as they are, including the TextUtils import that only the info callback uses. Any other references to the old names still need a look. A test should show that a non-empty info response reaches onAccountInfo, an empty one does not, and a successful birthday response does nothing.